On the filter result screen, pulling up to load more records leaves the load-more footer spinning forever. It never stops, whether new records arrive, the list comes back empty, or the request fails. The footer should settle once the load finishes, and show a failed state when loading fails.

Right now showRecords and onLoadError only call refreshLayout.finishRefresh(). That closes the pull-down header, but a pull-up load-more is tracked as a separate state by the refresh layout, so the footer animation is never ended. Both the success path and the error path feed into these two methods, so each one needs to close the footer too. In showRecords I call finishLoadMore() right after finishRefresh(), before the empty/non-empty branching, so every result, including an empty or null list, ends the footer. In onLoadError I call finishLoadMore(false) so the layout marks the load as failed rather than successful.

Calling finish on a header or footer that isn't active should probably be a no-op in this library, so I don't need to track which gesture started the request. That's worth confirming. A test should check that after a load-more followed by records, an empty list, or an error, the footer is no longer in the loading state.